Setting the user property to "$error" should report a user-side error to the attestation service. Today it seems that report can sit unsent until the cached token expires. Such a report should trigger a fresh attestation at once, while ordinary user properties should keep using the cached token.

As I understand it, setUserProperty just stores the value. It is only sent on the next attestation, and fetchApproovTokenAndWait serves the cached token while it is still valid, so nothing goes out right away. That is fine for ordinary properties. An error report, though, is only useful if it reaches the service promptly. So I want the token path to notice a pending property of the "$error" form and treat it as a reason to re-attest. The request body should carry the reason "user-error-report", so the service can tell it apart from refreshes and expiries. I do not want every property change to force a round trip, because that would add attestation load for values that never need to arrive quickly.

The pending report probably needs to be consumed once it is sent, so later fetches go back to the cache. That is worth a follow-up check. The test should pin three things. First, after a plain property such as "q", a fetch leaves the attestation count unchanged. Second, after "$error", the count rises by exactly one. Third, the last attestation for this device ID has reason "user-error-report" in its body. I name the test with a c_ prefix so it slots between the existing b_ and d_ tests, which probably run in name order.